When the call-back overlay is already showing and the service is started again with a different contact, the overlay keeps displaying the previous contact's name and number. It should show the new contact right away, so the user never sees a stale caller.

The window is added to the WindowManager in onCreate, so a second start while the overlay is up reuses the same rootView. onStartCommand then only refreshes the contactNumber and contactName fields from the intent's "Number" and "Name" extras. Nothing pushes those values into contactNumberView and contactNameView at that point, so the labels stay as they were. Where the labels get filled today still needs a look; it probably happens once during setup and never again.

The simplest fix is to set both TextViews in onStartCommand straight after reading the extras. I prefer this to removing and re-adding the view, which would restart the window animation and rebuild state for no reason. I also update the onCreate comment so it says restarts change both the fields and the labels. A null name or number extra just sets empty text, which is acceptable. A test should start the service twice with different extras and check that the overlay shows the second contact.